The stored farmer profile is read back from preferences in many places through an in-house JsonParser wrapper, and each caller uses a slightly different entry point (parse versus fromJson). We want every screen, including the loan click handler, to decode the "farmerProfile" JSON the same standard way, so the custom parser can be dropped.

In LoanClickHandler, when "farmerProfile" in preferences1 is not the empty string, the handler builds a JsonParser(2) and calls parse(FarmerProfileResponseDto::class.java, json). It casts the result and then reads data.attributes.name and the phone into the event args. Elsewhere the same profile is decoded through JsonParser(2).fromJson with the class first. So there is one job behind two entry points of a wrapper whose constructor argument is unclear. I am moving every call site to Gson().fromJson(json, FarmerProfileResponseDto::class.java), which takes the string first and the class second.

Gson's argument order is the reverse of the wrapper's, so I have to swap them at each call or the call will not compile. The empty-string guard stays in place, which matters because Gson returns null for empty input. I replace the json.JsonParser import with com.google.gson.Gson, and the other profile readers change the same way. Before removing the wrapper, I need to check whether anything else still uses it. A test should feed a stored profile through the handler and confirm that the name is added only when it is non-empty, that the phone is added, and that an empty preference still sends empty args.